In the multicast settings pane, removing a multicast interface after the table has been sorted can remove the wrong entry. The interface that gets disabled and moved back to the available list should always be the row the user actually selected, whatever the table's display order.

Right now doRemoveMulticastInterfaceAction takes m_multicastInterfacesTable.getSelectedRow() and uses it directly as the index into m_multicastInterfaceList. That value is a view index. Once the table has been sorted or filtered, a view index no longer matches the model index. The list is kept in model order, so the wrong MulticastInterface gets removed, has setMulticastEnabled(false) called on it, and is added to m_originalInterfaceList. The fix is to pass the selected row through convertRowIndexToModel before indexing the list, and to update the comment to say so.

I'm keeping the existing assumption that list order matches model row order. I'm not switching to a lookup by identity, because that assumption already holds elsewhere in the pane. One thing I still need to check is how a missing selection is handled: getSelectedRow returns -1, and converting -1 probably throws, whereas before it went straight into remove. That is probably guarded by the button being enabled only when a row is selected, but I should confirm it. A test should sort the table, select a row, remove it, and assert that the removed interface is the one shown in that row.